The customer follow-up screen and the "my follow" and "my keep" lists pass bare numbers (2/1, 32/64, 4/1) as business-type and state flags when they open house and customer detail pages. Nobody can tell what these numbers mean, and they can drift from the meanings the detail pages expect. They should be replaced with the shared named flags.

Right now FollowFangKeActivity opens the public-house detail route with BUSINESSTYPE set to `isGongPanSystem ? 2 : 1`. Inside that branch isGongPanSystem is already true, so the value is always 2. The agent house detail gets `isMai ? 32 : 64`. The customer detail state is `(isMai ? 32 : 64) | (Param.isMergeFang ? 4 : 1)`, which ORs a sell/rent type bit with an open-mode bit. MyFollowFragment and MyKeepFragment repeat the same literals, and one comment even has to spell out that 32 is sell and 64 is rent. None of this is wrong as it stands. It is unreadable, and each screen carries its own copy of the encoding.

My plan is to use the named values on Param: TYPEBUY and TYPERENT for the type bits, and STATEPUBLIC, STATEAPP and STATEMERGE for the mode and business type. The numbers behind them must stay the same, because the detail pages decode these ints and the OR'd state depends on the bits not overlapping. So I need to confirm that these constants really hold 32, 64, 2, 1 and 4 before I swap them in. I'm leaving the redundant ternary in place, which keeps behaviour unchanged. A test should check that the produced state and business-type values are exactly the same as before for each combination of isMai, isMergeFang and isGongPanSystem.